Fragments talk to each other over the RxBus using bare integers such as 16752933 and 16752934. A reader cannot tell what an event means, whether a sender and a receiver agree, or whether two features have picked the same number by accident. In the quick-reply screen and its neighbours (recent, collected, course, balance, home, mine), every post and every handler should refer to a named event ID. The behaviour should stay exactly as it is, and the wiring should become readable and hard to get wrong.

QuickReplyFragment posts 16752933 with a "response" entry when an item is tapped. It posts 16752934 after a delete or an add succeeds, and its onMsgEvent reacts to 16752934 by calling refreshLayout.autoRefresh(). RecentReplyFragment listens for 16752933 to reload its list, and it also posts that event itself. CollectReplyFragment uses 16752935 for its own reload after a delete. The codes sit only a digit apart, so a typo would silently route an event to the wrong screen.

I'll give each code a named constant on MsgEvent (EVENT_QUICK_SEND, EVENT_QUICK_REPLY_CHANGED, EVENT_QUICK_COLLECT_CHANGED, EVENT_COURSE and so on) and replace every literal with its name. A per-fragment constant or an enum would also be possible. Per-fragment constants would leave senders and receivers in different classes duplicating the value. An enum would change the event's type, which every subscriber reads through getEvent(), and a switch over it needs compile-time constants. Static final ints on MsgEvent keep the switch/case statements valid and leave the values unchanged. The existing comments in onItem and vQuickReplyDel name the codes, so they need to use the new names too.

Each constant must equal the literal it replaces, or the listeners will stop matching. I still need to search the whole project for any remaining raw numbers, because a module I miss would keep working only by coincidence. A small test should assert each constant's numeric value, for example EVENT_QUICK_SEND is 16752933 and EVENT_QUICK_REPLY_CHANGED is 16752934. A second check should confirm the values are pairwise distinct, so that two names never collapse onto the same code.